The favourites screen's view setup uses local variable names that contradict what the views are. The variable holding the back arrow is named `addButton`, and the one holding the delete-all button is named `backButton`. In the delete-all confirmation dialog, the confirm text is held in `saveBtn`. Anyone reading or changing this code can easily wire a listener to the wrong control. The names should say what each view actually is, and nothing about the screen's behaviour should change. This is one part of a wider naming cleanup across the app's activities.

In its setup, MyFavouritesWisdom inflates activity_favourites and looks up each required child with ViewFinder.findById. Before each lookup it records the id in `missingId`, so that the first view it fails to find can be reported. The lookup for R.id.back_arrow is stored in a local named `addButton`. The lookup for R.id.delete_all_button is stored in `backButton`. Both are then passed positionally into the NotesBinding constructor. Later, when the method builds the confirmation dialog, it stores R.id.confirm_text in `saveBtn` and R.id.cancel_text in `cancelBtn`, and attaches FavouritesClickListener(this, 2) and DialogClickListener(this, 1) to them.

The problem is naming only. "backButton" holding the delete-all view is actively misleading, especially next to a view that really is the back arrow. "save" for a confirm action is also wrong. I'll rename the locals after their ids: `backArrow`, `deleteAllButton`, `confirmButton` and `cancelButton`. The names `adContainer` and `adContainerAlt` already describe what they hold well enough, so I'll leave them alone. I'll keep this to local variables rather than renaming NotesBinding's fields or the layout ids. Those are probably referenced from other places, and a local rename has no reach outside this method.

The one spot that needs care is the NotesBinding constructor call, because the arguments are positional. The renamed variables must stay in exactly the same slots: `root`, then the back arrow, the ad frame, the delete-all button, the alternate ad container, `emptyView`, `root` again, `favouritesList`, and 5. The nested null checks and the `missingId` sequence stay as they are. The listener types and their integer arguments in the dialog also stay unchanged. Sibling activities such as MainTabActivity are getting the same kind of rename. Each of those is independent of this file.

No behaviour should change, so no new test is really needed. A quick check is still worth doing. Open favourites and make sure the back arrow still navigates back. Tap delete-all and make sure the confirmation dialog appears. Confirm that the confirm text triggers the favourites action and that cancel dismisses the dialog. If a layout instrumentation test exists, it should still pass as it is.